Logging in the app goes through several different loggers. Some classes use a KLog kept inside the app's utils package, others use a second KLog from an external common-utils package, and at least one uses a Logger from the base module. So log output is formatted, tagged and switched on or off in different ways depending on which class wrote it, and three copies have to be maintained. All of these call sites, including the many error logs in FileUtils, should log through the project's one shared logger. Output should stay the same in kind (errors, debug messages, exceptions), so that logging can be configured in one place.

FileUtils logs almost entirely from catch blocks. Copying streams, reading assets, running chmod, reading and writing properties files, and the random-access and download helpers all catch the exception, pass it to KLog.e(e), and then return false, return a default, or fall through. clearVideoCache logs the download path with KLog.e("PATH=", path) before it deletes files. The bitmap-saving helper writes a debug line with KLog.d and a "%s" format holding the target File. None of the control flow depends on the logger. It is only a side effect, so swapping the logger should leave every return value as it is.

The problem is that we have three loggers. FileUtils, TimeZoneUtil, ChannelUtil, several activities, handlers and an adapter import the app-local com.sollevia.wybx.utils.klog.KLog. DateUtils and WbxManager import com.galrivex.commonutils.klog.KLog. WyFileUtils uses com.sollevia.base.log.Logger. com.sollevia.util.log.LogUtils is where I want everything to end up. With one target, configuration, tags and release-build suppression live in one place.

One option the code suggests is to leave the call sites alone and turn KLog into a thin wrapper around LogUtils. That keeps the duplicate classes alive, and it doesn't help the galrivex copy or the base Logger, which I don't control the same way. The call shapes already line up: e(Throwable), e(String, String), e(String) and d(String, Object...) are all used today. So I'll change the import and the class name at each call site and leave the arguments alone. This is a mechanical edit that is easy to review, and it avoids touching the logic in the catch blocks.

The edge cases come from overload semantics, not from FileUtils itself. LogUtils has to accept a bare Throwable and print its stack trace, because most of the FileUtils calls are LogUtils.e(e). The two-string calls such as e("PATH=", path), e("palm", "error") and e(tag, e.getMessage()) were written against KLog's meaning for two strings. I need to check whether LogUtils reads the first argument as a tag or as a format string. If it is a format with no placeholder, the path would silently disappear. getMessage() can also be null in the InsuranceSelect handlers, so LogUtils must not throw on a null message. The debug call needs LogUtils.d to apply String.format-style "%s" substitution to a File argument. If LogUtils uses a different placeholder convention, that line would print the raw template. The single-argument e("list.size=" + ...) should be fine either way.

Beyond FileUtils, every module that imported one of the old loggers needs its import switched. Each of those modules probably also needs a build dependency on the util module if it doesn't have one yet, and that still needs a look. Once a project-wide search finds no references to either KLog package or to base.log.Logger, the app-local klog package can likely be removed. I'll confirm that nothing else, ProGuard rules or reflection included, still names it before deleting it.

For tests, the build has to compile with no remaining KLog or Logger imports. I also want a small unit test on LogUtils itself that pins down the behaviour these call sites now rely on. LogUtils.e(Throwable) should not throw and should include the stack trace. The two-string e(...) should print both parts. A null message should be tolerated. d(...) with "%s" and a File should show the file path. A quick check that clearVideoCache still returns false and copy failures still return false would confirm the swap left behaviour alone.